On the book detail screen, tapping the catalogue row (the one reading "4 chapters") does nothing, and "catalogue" in the library's book dialog throws because it is not wired yet. Readers need to open the book's chapter list from either place and see every chapter in the order the server returns them.

Today the chapter-catalogue click in BookDetailClickListener2 (kind 10) is commented out, waiting on BookIndexActivity, along with its import. In LibraryItemAction, kinds 1 and 2 both throw UnsupportedOperationException, and LibraryFragment keeps its onDismissHandler inside a commented block. Kind 1 calls BookIndexActivity.start, so I add that helper to the companion. It puts "book_id" into the Intent, which is the same extra the detail listener already sets. The catalogue also needs a list adapter. I keep it simple: rows show the chapter title, and a lock appears only when vip == 1. I reuse CatalogAdapter.Holder rather than write a new holder. Kind 2 stays stubbed because ReaderActivity is not there yet. I narrow its exception message to say so.

The test opens the detail screen and finds the "4 chapters" text. It then walks up to the nearest parent with a click listener, clicks it, and checks that the next started activity is BookIndexActivity. Finally it launches that activity with the same intent and waits until all four chapter titles appear, in server order. That order is the point to pin down: the adapter must not sort or reverse the chapters.